Several UI test classes each carry their own copy of a helper that waits for a condition while advancing the main looper's clock, which screens that load from SmartRefreshLayout.autoRefresh need. One test even borrows PharmacyJobsTest's copy. The copies should go, leaving one shared helper that every test uses.

Today PrescriptionNotesTest, HomeJobsTest, PushPrescriptionTest and PharmacyJobsTest each define a waitWithClock. Each wraps StartTestSupport.waitUntil in a condition that first calls idleFor(100 ms) on the shadow main looper, so delayed runnables such as autoRefresh get to run. RecommendPharmacyTest reaches into PharmacyJobsTest.waitWithClock, which is only public because of that. StartTestSupport.settle inlines the same idleFor step.

I'll put one public static waitWithClock in StartTestSupport beside waitUntil and have settle call it. Each test then deletes its private copy and statically imports the shared one, and RecommendPharmacyTest drops its PharmacyJobsTest qualifier. Imports that only the old copy used (Looper, Duration, BooleanSupplier, shadowOf) are dropped where nothing else needs them. PrescriptionNotesTest probably still uses shadowOf elsewhere, so that needs a check. The behaviour does not change. The existing tests passing would show the refactor holds, and no new test is needed.